When a conference invite goes unanswered, the alert screen currently treats the timeout as an answer and puts the user into the room without their consent. An unanswered invite should instead just dismiss the alert and stop the ring and vibration. Users shouldn't land in a meeting because they didn't react in time.

Right now initTimer builds an interval observable that fires once after mTimeout ticks, and the resulting doTimeOutAnswer calls doAnswer(2). doAnswer stops the ring and vibration and then enters the room. So the timeout behaves like a tap on answer. The timer comments and the doAnswer javadoc both describe that shared path. The fix is to stop routing the timeout through doAnswer at all and simply call finish(). I'd rather do that than add a "timeout" branch inside doAnswer keyed on answerType 2. That branch would keep the entry logic one condition away from firing again.

Cleanup of the sound and vibration then relies on onDestroy. I still need to confirm that onDestroy releases mSoundPoolManager and the vibrator, and disposes mTimer_out. With a timeout of 0, take(0) completes at once, so nothing fires. I'll update the comments to stop calling the timeout an answer. Other call sites of doAnswer(2) still need a look. A test should check that the timeout closes the activity without entering the room, and that the ring stops.